The password strength bar calls ConstraintSet and transition methods by opaque single-letter names (a, b, t.a). The code is hard to read, and it won't build against the real ConstraintLayout and androidx.transition APIs. The bar should keep animating its fill width and margin as strength changes, using those libraries' public methods.

When strength changes, the bar tints the fill view. It then builds a ConstraintSet from the layout and sets the fill's percent width to strength / 100. It sets a margin on the background view: 0 when strength is 0 or 100, otherwise 4. It starts a delayed transition and applies the set. All of that runs through calls named a, b and t.a, whose meaning is unclear. The only way to read them is from their argument shapes. Those shapes map onto clone(this), constrainPercentWidth(id, float), setMargin(id, side, value), TransitionManager.beginDelayedTransition(this) and applyTo(this).

The integer 1 in the margin call should be ConstraintSet.LEFT, written by name rather than as a raw number. The toolbar and the password-change screen have the same kind of calls, and each needs its own look, because one short name like a stands for different methods depending on arguments. A test should check the fill's percent width at 0, a middle value and 100. It should also check that the background margin is 0 at both ends and 4 in between.